Opening the detail page for a project whose schedule has no entry for today does not work: the screen assumes the day's list has at least one entry. Such a project should open normally and show as not open ("未营业") instead of failing.

In ProjectDetailsActivity the opening-hours block reads lists[0] for the open and close times and for status. Its comment says the schedule must contain at least one entry whose day matches results. When the filtered list is empty, indexing it fails, so the detail page for a project with no hours today probably breaks. I'll read the first entry with firstOrNull and let the existing ?:0 fallbacks apply. Open and close then become 0. The status check compares (status ?: 0) with 1, so a missing entry falls through to the not-open branch, the same way a null status already does. Guarding each access this way is smaller than adding a separate empty-list branch, and it keeps one path for displaying the result. The comment needs updating to say this.

In the test, I'll take project 4 from the stub server's db through reflection. Under the db lock I remove its "open" schedule, then open its detail page. The test should check that the title "城市漫步路线" renders and that tv_xiuxi reads "未营业".